Reading and writing .cnx documents goes through several different helpers depending on the caller: batch conversion, profile saving, spectral binning, subtraction export and compound-version switching each use their own. One shared entry point for loading and storing .cnx files should replace them all, so that every command reads and writes these documents the same way and future format changes only have to be made once.

Today SwitchCompoundVersionsCommand loops over the .cnx files. It reads each one with ConnectionFiles.read and throws an IOException if that returns null. When at least one compound was switched cleanly, it writes a new ConnectionModel built from the old metadata, the old spectrum data and the updated profile, using ConnectionFiles.write. Other callers use ConnectionFileWriter, ProfileFiles, ConnectionFactory or ConnectionModelIO for the same job. So there are several paths into one format, and they can drift apart.

I am moving every caller onto the shared load/store pair in bratenia.ccma.core.io.cnx and consolidating ConnectionModel in that package. I am keeping the accessor aliases getMetadata and getSpectrumData, so the constructor call here stays as it is. In this command only the import and the two calls change.

The null check after loading must survive. That depends on load returning null on failure rather than throwing, and I still need to confirm this. I also need to check that store's boolean success result is acceptable to ignore here, as the old write call was used.

A test should pin down that a file with a switched compound round-trips through load and store with its metadata and spectrum unchanged, and that an unreadable file still raises "can't read".